The gradient-stop drawer only accepts an array of Pair. The rest of the code, such as the season lists in the player and the replies from postJson, probably works with the N3.h_2 pair type instead. That leaves callers unable to hand their stops over without converting them first. The drawer should take stops in that same pair type, and both of its drawing variants should keep producing the same positions and colours as before.

Today the class keeps a Pair[] field, $gradientStops, which the constructor sets alongside $variant. Both drawBehind branches read it the same way. They build an ArrayList sized to the array, then for each stop cast the first element to Number for the position and the second to Number for the value handed to Color2.copy on the scrim colour. The neighbouring code is probably moving its pair-shaped data onto N3.h_2, for example the seasons state in the player loader. So the drawer's Pair signature no longer fits what callers hold, and any caller would have to rebuild each stop as a Pair.

I would rather change the field, the constructor parameter and both loop variables to N3.h_2 than convert at every call site. Converting means an extra allocation per stop each time the scrim is set up, plus a mapping step every caller has to remember. Both variants have to change together, or one branch would still expect Pair and fail to compile. The loops keep reading .first and .second. I still need to check that those members resolve on N3.h_2, because elsewhere it is read through k and l. Nothing else about the behaviour changes: a non-Number element still throws on the cast, as the existing comment warns. I also need to find each constructor caller and confirm it now passes N3.h_2 arrays. A test should build the drawer with a few N3.h_2 stops for each variant and check that the positions and values come out in order. An empty array should give an empty list without error.